Several loops in AdLoadManager hold the current AdStrategy in variables with meaningless numbered names like info2 and adInfo3. The same name adInfo3 is reused in three places that mean different things. Anyone reading the bidding-loss logic or the cache/ready checks has to work out from the surrounding code which strategy each variable is: a lower-priced one, a cached one from the loaded list, or a higher-priced candidate. I want these locals renamed so each name says what role the strategy plays. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the bidding-loss collection, the loop starts at the index after the winning adapter in loadPool. It pulls each later entry into info2, compares its price to the adapter's price, and adds it to the list when getHb() is 1 and isLowPriceLoss is true. Further down, one block walks strategyLoader.getStrategyAds() and keeps cached entries whose parsed price is greater than adStrategy's. The next block walks allAdapters, looks at the first entry that has not failed to load, and clears isAllReady if that entry is not ready. A third block walks the loader's list again and collects ready entries. The last three all call their element adInfo3, so the name tells a reader nothing.

I'll pick names from each loop's role. In the loss loop the entry sits after the adapter in loadPool, so lowerStrategy fits. The name is probably accurate, since the pool looks price-ordered, but I'll check that ordering before relying on it. In the two loops over the loader's list the element is simply an entry from that list, so loadedStrategy works for both. In the allAdapters loop every element has already passed the higher-price filter on the cached path, so higherStrategy fits there. The ready-only path also fills allAdapters, and whether that list reaches this loop is something I still need to check. I'll keep adStrategy and adapter as they are, because they are already clear.

Each rename stays inside its own loop body, so nothing new can be shadowed or collide. In particular loadedStrategy appears in two separate blocks and never in the same scope. The indices, conditions, parseDouble comparisons, the break, and the try/catch stay unchanged, and only identifiers change. Other code files need no change because these are locals. I'll still read through the rest of the file for any other numbered names I might want to handle the same way later.

No behavioural test is needed. The existing tests around the loss list and the isAllReady decision should pass unchanged, and a clean compile is the main check.